The item view holders in several list adapters expose their view binding through an accessor whose name probably collides with a method the base holder class already has. This makes them fragile or stops them compiling. The accessor needs an unambiguous name so the rows bind cleanly.

In InviteRewardAdapter, the nested InviteRewardViewHolder keeps an ItemInviteRewardDetailBinding and returns it from a public final getBinding(). bind() reads the head image, name and id views through it. The base holder type probably declares its own getBinding with a different return type. A same-named final method in the subclass then clashes or shadows it, so the safest fix is to stop reusing that name. Renaming to getItemBinding avoids any override question, and the body stays the same: it still returns this.binding.

Every caller has to switch to the new name. In this file that is the bind() call. The same pattern exists in ShareAdapter, DayEarnAdapter, KefuAdapter and RechargeAdapter, and they all need the same rename so the holders stay consistent. A test should check that each row still shows the right avatar, name and "ID: " text after binding.